SelectableAdapter refreshes rows through an unclear method `c` when it clears selections or selects a range, and the comments refer to it by that name too. The adapter should use the standard RecyclerView item-change notification so that refresh behaviour is clear and can be relied on.

Right now `clearSelections` copies the result of `getSelectedItems()`, clears `selectedPositions`, and passes each old position to `c`. `selectRange(size)` deletes and re-puts `true` for positions 0 to size-1 and passes each to `c`. The name `c` says nothing about what it does. The intent is plainly to tell RecyclerView that those rows changed so the selection indicator redraws. So I call `notifyItemChanged` directly and update the two comments so they name it too. Calling the adapter method is clearer than wrapping it or renaming `c`. Nearby code in the activity is moving to the real ActionBar and Glide names in the same way.

Behaviour has to stay the same. The positions are still captured before the clear, and positions at or above `size` are left untouched. Whether `c` is defined or overridden anywhere else still needs a look, since other callers may depend on it. A test should check that clearing notifies every position that was selected before, and that `selectRange(n)` notifies exactly positions 0 to n-1.